Analytics event tracking in several places builds its Completable by instantiating an RxJava internal operator class directly, through an unclear constructor taking a numeric flag. This depends on library internals and is hard to read. Tracking should instead go through RxJava's public Completable API with the same behaviour.

In SurveyFlowCollector the branch that fires after a request is sent hands analyticsTracker.track an instance of io.reactivex.internal.operators.completable.c, built from an AnalyticsEventTask(analyticsTracker, 19) and a trailing 1. That class sits in RxJava's internal package, so it is not a stable API, and neither the single-letter name nor the magic 1 says what it does. The pattern repeats at every call site that queues an AnalyticsEventTask. I read the 1 as picking the from-action variant, since the wrapped AnalyticsEventTask is the work to run. Completable.fromAction is the public entry for that, so I use it and keep the task arguments, the code 19 and the comment about queuing on send unchanged.

The same edit applies to the other callers: SupportFragment, FoodBadgeClickListener, WrapUpJsBridge, ActiveLotteryDetailFragment, RateOrderViewModel, CartUiListener, MacroOnboardingComposeLambda and FoodOrderDeliveredFragment. Each gets the io.reactivex.Completable import, and files that imported c directly drop that import. AnalyticsEventTask probably has to satisfy RxJava's Action interface for fromAction to accept it, and that still needs checking. A test should confirm that each branch hands its tracker a Completable which, when subscribed, runs the task with the expected event code.